The profile-completion screen crashes with a NullPointerException when it collects the interest and skill tags for steps 3 and 4 before any user data has loaded. It should handle a missing user object and carry on with the tags the step fragments already hold.

In PerfectInfoActivity, each of the two tag-gathering blocks builds a list called choiceStandbyTagVos. The list starts with the current fragment adapter's tags, from step3Fragment or step4Fragment. The code then calls userVo.getSelfInterestTags() or userVo.getSelfSkillTags() and only checks the returned list for null. If userVo itself is null, for example because the user fetch has not finished or has failed, the call throws and the activity crashes. The adapter tags are already null-guarded, so userVo is missing a guard.

The smallest fix is to add a userVo != null check to the same condition in both places. The adapter tags still get collected, and the rest of each block, starting with the choiceStandbyTagVos.size() > 0 check, runs as before. Other uses of userVo in the activity probably need the same review. A test should cover a null userVo and confirm there is no crash and only the adapter tags end up in the list.